SingleWindowTimeline no longer compiles against its base class, IndexedSequence. The base class now names its abstract operations getOuterSize, getInnerSize, readInto, writeValue, getPositionOf and getValue. The timeline still overrides the old period and window method names. It should implement the new contract with its behaviour unchanged, so callers that walk timelines keep working.

SingleWindowTimeline is a one-window, one-period placeholder. Its window count and period count are both 1. Its period uid is Placeholders.PLACEHOLDER_UID. Looking up a period index compares identity against that placeholder and gives 0 or -1. Filling a window marks it as a placeholder with an unset duration. Filling a period sets id and uid only when setIds is true.

IndexedSequence now declares getOuterSize, getInnerSize, readInto, writeValue, getPositionOf and getValue. It also builds the next and previous walking, isEmpty and setPosition on top of these. The old @Override methods here no longer match anything, so the class fails to compile. I rename each override to its new counterpart and leave every body as it is. I will not add bridge methods under the old names, because EmptyTimeline2 is being renamed the same way. Callers of the old names elsewhere probably still need a look.

A test should pin down the following. The outer and inner sizes are both 1. getPositionOf returns 0 only for the exact placeholder object. getValue(0) returns that placeholder. readInto yields a window with isPlaceholder set.